The AppLovin interstitial adapter's failure callback uses an oddly prefixed parameter name, `fnErrorCode`, that matches nothing else in the codebase. Naming is being tidied across the ad adapters. The parameter should get a plain, conventional name so the error-mapping logic reads clearly, with no change in behaviour.

Today `failedToReceiveAd` takes `final int fnErrorCode`. It posts a Runnable to the UI thread that maps the AppLovin code onto a MoPub code. 204 becomes NO_FILL, anything at or above 500 becomes SERVER_ERROR, negatives become INTERNAL_ERROR, and everything else falls through to the final else. The `fn` prefix is unclear and follows no convention used nearby. The banner class's listener variable is getting the same cleanup, from `MobpubBannerlistener` to `moPubBannerListener`. So I'll rename the parameter to `errorCode` and update its three uses inside the Runnable.

This is a local rename only. The parameter stays `final` so the anonymous Runnable can still capture it. The order of the checks stays the same, which matters because the comment relies on it: 404 still lands in the else branch, and -1 still maps to INTERNAL_ERROR. The method signature's type is unchanged, so the override still matches. No test should change outcome. An existing mapping test, if there is one, should still pass for 204, 500 and above, negative values, and other codes.